SpellChecker hangs on to the spelling dialog from the last check after it closes and hands it out through a public getter. This keeps the dialog and everything it references alive (frame, spelling session, wrapped text components) for as long as the checker lives. It also invites other code to reach into a dialog whose life should end when the check ends. Each check should own its dialog only while it runs, and nothing should depend on the checker remembering it. While touching the class, its braces should follow the same-line style used elsewhere.

Right now checkSpelling loads the main lexicon and shows an error message if the word list is missing. Otherwise it builds a SpellingSession over the main lexicon and a fresh MemTextLexicon, and wraps each JTextComponent in a SpellingTextComponent. It reads the first component's text for the StringWordParser, then creates a JSpellCheckDlg. That dialog goes into an instance field, `dialog`, and only then gets its components and is made visible. The field exists only so getDialog can return "the dialog of the last check, or null before the first". Each new check overwrites it, and nothing inside the class reads it again.

So the field is pure retention. Once the check is over, the checker still pins the dialog. Through the dialog it pins the session, the parser holding a copy of the document text, and the wrapped components. The getter's contract is fuzzy too. After a second check, the first dialog is silently lost. And a caller holding the returned dialog has to ask the dialog itself whether it is still showing or long disposed.

I'm making the dialog a local variable in checkSpelling and deleting both the field and getDialog. I'm not trying to keep the getter and clear the field when the dialog closes. That would mean hooking a window listener, and it would keep a public door open into dialog internals that I don't think anyone should use. Code that needs to inspect the dialog can build a JSpellCheckDlg itself around a pane. The new JSpellCheckDlgTest appears to drive the dialog through its buttons and fields directly, which fits that approach. I still have to search the project for any remaining callers of SpellChecker.getDialog and move them off it before the removal compiles everywhere.

The behaviour of a check otherwise stays the same. The missing-word-list path still shows the error and returns before any dialog exists. The loader thread still loads the lexicon and calls the callback on the event thread. The SpellingTextComponent wrapper is untouched apart from formatting. One subtlety: if setVisible(true) on this dialog is not modal, the local goes out of scope while the dialog is still up. That is fine, because Swing keeps a showing window reachable on its own. The checker just no longer extends its life after it is disposed.

I'll also move the whole class from braces on their own lines to braces on the same line. That covers the class, the callback interface, the constructor with its anonymous Thread and Runnable, getMainLexicon's try/catch, the loop and ifs in checkSpelling, and every SpellingTextComponent method. This is purely layout, with no change to any statement, and I'll keep it consistent so the file reads as one style.

For tests, the dialog is best pinned down directly. A check over a pane's text should select the first misspelling and offer a suggestion in the change field. Change should correct it, a doubled word should be offered for deletion, Change All should fix later occurrences, and Undo should restore the last change. After the final problem the dialog should close without reporting a cancel. Those checks don't need the checker to remember anything. For SpellChecker itself, what's worth keeping covered is that a missing word list still produces the error message rather than a dialog. Also that the ready callback still fires on the event thread once the lexicon is loaded.